The job 19 test for the fire-unit list only checks that a maintenance company sees the units it serves. It never checks that the keyword search narrows the list. A broken filter would pass unnoticed, so the test should also cover a keyword search returning just the matching unit.

FireUnitViewModelTest signs in a maintenance user and loads the fire units through the view model's repo. It gathers the addresses and asserts that "维保路19号" is among them. That proves the list loads for the maintain unit, but the keyword parameter is never given a meaningful value. A repo or backend that ignores the keyword would still satisfy the test.

I'll extend the same test rather than write a new one, since the signed-in host and user are already set up. I'll call requestFireUnits again with page 1, "maintenance", user.getMaintainUnitId() and the keyword "第二". Then I'll read the next emission from getFireUnitList through SignIn.next. Asserting an exact size of 1 and the name "第二防火单位" checks that the filter excludes the other units and doesn't just leave the wanted one in. This assumes the fixture data contains exactly one unit whose name matches "第二", which I still need to confirm. The test also needs an assertEquals import, and the class comment should mention the keyword.